The dependent editing screens set field validation errors through a shared static helper in the profile mapping package instead of talking to the row views directly. That indirection couples generated binding classes to a mapping registry that has nothing to do with how an error is shown on a row, and it makes the bindings harder to follow and maintain. The add-dependent screen and the dependent editor should show validation errors on their rows exactly as they do today. Each binding should set the error on its own row, with no dependency on the mapping package.

Today the add-dependent binding's executeBindings pushes each row's error resource through ModelRegistry.bindError(row, errorRes). It does this for the SSN, city, first name, middle name, last name, email, shipping city, shipping ZIP and ZIP rows. Each call is guarded by its own dirty-flag mask, for example 0x810002800L for SSN and 0x810022000L for ZIP, and the first-name call sits under a precomputed firstNameMask. The dependent editor binding follows the same pattern for its SSN, city, full name and ZIP rows. The mapping import exists in these files only to support those calls.

The row views already take an error value, so the registry is an extra layer between the binding and the view. It is probably a leftover from a time when error binding ran through a shared adapter. I want the binding to call row.setError(errorRes) directly on each row field. I will not pass the value through some other static helper or introduce a new adapter, because the row type already exposes the setter and a direct call is what the surrounding code does for other properties. The SSN row, for example, already calls ssnRow.setRequired(required) right next to the error call. After that, the ModelRegistry import in both bindings becomes unused and I will delete it.

Before I switch the calls, I need to read bindError itself. If it does anything beyond forwarding to setError, such as treating a zero resource id as "clear the error", resolving the resource into a string, or skipping null rows, then the row's setError has to handle those same inputs the same way. Null rows matter here. These bindings dereference rows like ssnRow directly in other places, so the rows are probably non-null in these layouts, but I will confirm that for each row, including the shipping rows, before I drop any null handling the helper might have had.

The dirty-flag conditions and the order of the calls must stay exactly as they are. Only the call target changes. That way an error still refreshes only when its field or the view model changes, and the text-setting calls interleaved with the error calls keep their current sequence.

Other files change alongside this one. The dependent editor binding receives the same replacement. A related observer, AddBeneficiaryObserver, swaps NumberFormatter.roundToInt for MathKt.roundToInt when it computes scroll offsets from row Y positions, which is the same idea of dropping project-local helpers in favour of direct or standard calls. Once every caller is converted, I need to search the project for any remaining bindError uses. Only then is it clear whether ModelRegistry.bindError, and possibly the mapping class itself, can be deleted.

A test should run the bindings against a view model that produces each validation error and check that the matching row shows that error. The SSN, city, names, email, shipping city, shipping ZIP and ZIP rows on the add screen, and the SSN, city, full name and ZIP rows in the editor, all need covering. The test should also check that clearing an error in the view model clears the row, since that is the case where the helper's behaviour and a direct setError call are most likely to differ.